Layout resource references for the points and campaign screens are split between two holder classes in app.deeplink3, LayoutRes and LayoutRes2. This makes it unclear where a layout ID belongs and easy to pick the wrong one. All callers, including SpecialSectionViewHolder, should go through the single LayoutRes holder, with inflation behaviour left unchanged.

SpecialSectionViewHolder currently imports app.deeplink3.LayoutRes2. It inflates two layouts through it: specialsSection in its factory, against the parent with attachToRoot false, and specialItem for each row. The row is inflated against itemView as a ViewGroup, also with attachToRoot false, so it gets layout params and is attached to specialsContainer later in bind. The other view holders, PointsChart and PromotionActivity also use LayoutRes2. The constants they need are being added to LayoutRes, where they map to the same R.layout values, so repointing them changes nothing at runtime.

In this file I only switch the import and the two references to LayoutRes. The inflate arguments stay exactly as they are. I could keep LayoutRes2 as an alias, but that keeps the split alive. I still need to check that LayoutRes declares specialsSection and specialItem, and that nothing else still imports LayoutRes2 before it can go. A compile of the module is the main check. A simple inflation test of the specials section would confirm the IDs still resolve.